The Me sheet, which opens when you tap your own avatar in the room's cell while the new-sheet experiment is on (as the server configures it), has no test. Nothing checks that the name and username sit apart and below the top bar. Nothing checks that the party code button copies the share line and shows the "copied" toast. Nothing checks that the share button opens the share sheet with the username and that Back closes it. Nothing checks that a photo picked from the picker carries on into the share sheet. We want a test that covers all of this so these paths don't break without anyone noticing.

The Me sheet only shows up in the house when the server turns on the enable-new-user-sheet-v2 flag. So the test first has to get the app to read that flag. Today the test class already has a fake server with a configurable state. I'll set the flag there, then call retry on the config loader held by AppComponentHolder. After that I'll idle until ExperimentListHolder's newSheetExperiment reports that it is enabled. I'll put this in a small helper, probably reusable by later tests. Setting the experiment flag locally would skip the path the server really drives, so I'd rather go through the configuration reload.

To open the sheet, I wait until a RoomCellView is shown whose cellsByUserId contains ann, then tap her cell. I'll reuse the view search helper that QuickDrawGameTest already has. Then I idle until the fragment in R.id.overlay_container is a MeSheetFragment. The sheet slides in with an animation, so before measuring anything I advance the main looper by about a second. Once it has settled, I check three things. The title reads "Ann" and the subtitle reads "ann". The title's window y is at or below the bottom of the house's topButtonsView. The subtitle starts no earlier than the title's top plus its height. That last check is what "apart" means here: the username does not overlap the name.

For the party code button, I tap it and read the system ClipboardManager's primary clip. It should hold the share line "Add me on Houseparty! My username is ann". ShadowToast's latest toast should match R.string.partycode_copied. I compare against the resource rather than a literal so the test survives a change in wording.

For the share button, I wait for a ShareSheetFragment found by its class name as the tag. Its intent's EXTRA_TEXT should hold the same share line. Then I press Back on the activity and wait for the fragment to be gone. That confirms Back closes the share sheet.

The photo path is the most delicate. Tapping profilePicContainer should start a chooser for result, so I take the next started activity for result from the shadow activity. The chooser's EXTRA_INTENT should have the action ACTION_PICK. For the result, I write a real 6×6 PNG into the cache directory. I turn it into a content: Uri through FileProvider with the app's fileprovider authority, because a file: Uri would not exercise the content-resolver path the app really takes. I feed it back with RESULT_OK. Decoding a real bitmap needs Robolectric's native graphics mode, so this one test gets the NATIVE GraphicsMode annotation instead of changing the whole class.

After the result comes back, the share sheet is shown again, and its image view may be filled in asynchronously. So I idle until the fragment under that tag exists and has a non-null topImageView. Then I assert three things: the intent's EXTRA_STREAM equals the picked Uri, the drawable is set, and the view is shown. The test needs ann to already be the signed-in user with a visible house, which the existing house() setup probably provides. It's worth a look to confirm that the fileprovider authority matches the manifest.